The launcher's home screen has live effects (an animated GL layer drawn over the wallpaper, plus a picker for choosing one), but the activity does not manage them. The GL layer is not paused and resumed with the activity, so it can keep running after the launcher goes to the background. Nothing opens or closes the picker. Pressing Home leaves it open. When the picker closes, a premium effect that was only previewed should revert to the last free one and the prime screen should open.

Today `onResume` only clears `paused` and records `PREF_LAST_OPEN_TIME`. `onPause` sets `paused` and cancels any drag, and `onHomeIntent` also just cancels a drag. The GL effect surface in the layout (id `z2`, a name whose meaning is unclear) never gets `onPause`/`onResume`. A `GLSurfaceView` depends on the host forwarding these calls to stop and restart its render thread and to handle its GL context. I forward them right after updating `paused`. I cast to the plain `GLSurfaceView` instead of the concrete live-effect class, because only the base lifecycle methods are needed. Both calls assume the view is always in the layout, so the layout needs a check.

For the picker (`live_effect_panel`, an `EffectContainerView`), opening it only means making it visible. Closing it does more work. If the panel is missing or not visible, it returns false so a caller such as back handling can tell nothing was consumed. Otherwise it hides the panel and calls `applyPendingItem`. That call restores the last free effect after a premium preview and starts the prime screen, and it probably also needs a look in that class. `onHomeIntent` closes the picker first, before cancelling any drag, so Home always dismisses it.

A test should pin down the following. The surface starts `GONE`. Picking a free effect makes the surface visible and stores its key. Picking a premium one stores its key only as a preview. Closing the picker then returns true, restores the free key and starts `PrimeActivityShow`. Picking "None" hides the surface again.